The dependency factories, including the one that builds GymProfileRepository, still compile against kotlinx.coroutines' CoroutineDispatcher and CoroutineScope and against dagger.internal.Provider. The rest of the set is moving onto the project's own provider, scope and dispatcher types in the unnamed package. These factories need to move with it, so they type-check against those types and agree with the factories and repositories they hand providers to. Nothing about what gets built, which dependencies stay deferred, or the constructor argument order should change. A mixed state would break compilation, or fail at the casts when the factories run.

GymProfileRepository_Factory implements dagger.internal.Provider and holds twenty-five Provider fields. Its get() resolves the app scope first and casts it to kotlinx.coroutines.CoroutineScope. It then resolves most DAOs, the database, the pull manager, remote flags, the API service and the live workout parameters eagerly. Eight collaborators are passed through untouched as providers: the app-config repository and sync manager, the gym sync manager, the plan-layer enrollment accessor, both selected-cardio collaborators, the overrides repository and the workout-config sync manager. The two dispatchers are cast to kotlinx's CoroutineDispatcher.

The problem is that these types have to match across factories. WorkoutConfigRepository_Factory holds an mGymProfileRepositoryProvider. SelectedCardioExercisesRepository_Factory is switching to unnamed.Provider3, unnamed.CoroutineScope2 and unnamed.CoroutineDispatcher, and GymAndGymEquipmentPushManager_Factory to unnamed.Provider3. If this factory keeps implementing dagger's Provider, it no longer fits the fields that expect Provider3. The same goes for the eight deferred providers it forwards. What the repository's constructor expects for them, and for the scope and dispatchers, also has to line up. I am not clear why the numbered names Provider3 and CoroutineScope2 were chosen, but I use them as they are.

I am keeping this to a type swap and not restructuring anything. I could resolve the deferred providers eagerly so fewer Provider3 values cross the boundary. That would change when the sync managers and repositories get built, and the comments show the deferral is deliberate: nothing is built until first lookup. So the imports change, along with the implemented interface, every field type, the eight local Provider3 variables and the CoroutineScope2 cast on appScope. The CoroutineDispatcher casts keep the same simple name. They now resolve to the unnamed package through the import, so the text barely changes but the type does.

Edge cases follow from that. The constructor argument order must stay exactly as it is. The two dispatchers share a type, so swapping them would still compile and quietly run work on the wrong dispatcher. Resolution order inside get() stays the same too, with the app scope first even though its field is declared last. A stray fully qualified kotlinx or dagger reference would compile here and then fail at runtime with a ClassCastException once the bindings hand over the new types. So I want no such leftovers.

Other code has to follow. The GymProfileRepository constructor probably needs its parameter types moved to Provider3, CoroutineScope2 and the unnamed CoroutineDispatcher. Whatever assigns these factory fields needs checking, and so does every other factory and consumer that holds a provider of GymProfileRepository or of the eight deferred collaborators. The remaining factories in the set need the same import and type change, and I still need to check the modules that bind the scope and dispatchers.

A test should build the factory with fake Provider3 instances and call get(). It should confirm the eight deferred providers reach the repository as the same instances and that their get() is never called during construction. It should confirm every eager provider is called exactly once and that the default and IO dispatchers land in their intended positions, which is the case the compiler cannot catch. It should also confirm the app scope is delivered as a CoroutineScope2.